The DingTalk alert that reports order-mode errors is unreliable. If the organization is null, building the message throws a NullPointerException, so the alert is lost exactly when something is already wrong. Messages with quotes, backslashes, line breaks or tabs, which stack traces nearly always contain, break the JSON body sent to the webhook, so those alerts never arrive. Separately, the WeChat bill lookup never releases its HTTP client, on success or on failure. Alerts should always be delivered with readable content, a missing organization should just leave the store lines blank, and the client should be released every time.

The alert method builds `msg` by concatenating store details, version, table number, order id and, when there is an exception, the full stack trace from a StringWriter. The only null check on `organizations` sits inside the merchant-name ternary. When it is false, the else branch still calls `organizations.getOgnname()`, and the lines that follow call `getOgnno()`, `getMerchantglobalid()` and so on without any check. A null organization therefore throws before anything is sent. I'm wrapping the whole store section, the name, the `[ognno]` part and the "平台id:" line, in one `organizations == null ? "" : (...)`. That way the `\r\n` after it and everything below still appear. Inside the non-null branch I keep the existing merchant-name fallback to the organization name.

The second problem is in the send step. The escaping comment shows that `msg` goes straight into a JSON string literal for the webhook. A raw `"`, `\`, CR, LF or tab makes that JSON invalid, and stack traces contain line breaks and tabs every time. Building the body with a JSON library would be cleaner, but the existing code concatenates strings, so I'm escaping `msg` just before the try block. The order matters: backslashes are doubled first, then quotes, `\r`, `\n` and `\t` are escaped. If backslashes came later, they would double the backslashes the other replacements just inserted. The escaping happens after `log.info`, so the log keeps the readable multi-line text. The webhook routing that checks for the service-registration failure text needs a look. It probably matches plain Chinese text that escaping leaves unchanged, but I want to confirm that.

In the WeChat bill method, `httpClient` is never closed, and the catch block just logs and returns null. I'm adding a finally block that calls `httpClient.close()` and logs any IOException instead of throwing it, so cleanup can't replace the method's real result. That needs the `java.io.IOException` import.

Tests should check three things. A null `organizations` must produce a message without throwing, with empty store lines. A message holding a stack trace with quotes and newlines must produce a webhook body that parses as valid JSON. The HTTP client must be closed on both the success path and the exception path.